The date header decoration on the invoice list can crash while drawing a header. This happens when the item at a header position is missing, because its date and daily summary are read without checking first. In that case the header should still draw, showing just its background and icon with empty title and total, and the list should keep working.

Two code paths draw a header: the sticky one and drawHeader. Both take the holder for a position and cast it to InvoiceItemTypeOne. They then call DateUtils.convertDateFormat on holder.model.RecordDate and pass the resulting string to InvoiceQuery.findDailySummary with currentUserId. If items.get(position) gives back null, the dereference of holder.model throws, and the whole draw pass fails. The code already handles a missing summary row: when row is null, currentTitle and currentDayTotal stay empty, and the comment says only the background and icon show. So the simplest fix is to feed that existing fallback. When holder is null, currentDateStr becomes null. When currentDateStr is null, the lookup is skipped and row becomes null. I prefer this over returning early, because returning early would also skip the background and icon, and the design is to still show them.

The same guard has to go into both methods, since each one repeats the lookup. I am not guarding holder.model itself being null. That would need a look if it can happen. Also, a wrong item type would still fail at the cast, so this does not cover that. A test should draw a header for a position whose item is null. It should check that nothing throws and that the summary query is never called.